The YA05 steamed-machine device page no longer builds against the libraries the rest of the app uses. It imports scheduler and event-bus classes from packages that are not the standard RxAndroid and greenrobot EventBus ones. It calls several utilcode helpers under short names whose meaning is unclear. It also reaches its own fields through static accessors that take the activity as an argument. The page should compile and behave as before, using the same library APIs as the sibling steamer pages. Its cook-helper tile should open the shared cook helper screen those pages now use.

Today the page pulls `RxSchedulers` from `rxutil` and `Subscribe` from a bare `eventbus` package. It calls `ActivityUtils.h`, `com.blankj.utilcode.util.a_2.p(mContext)`, and a `SpanUtils` chain built from `new SpanUtils().p(...)` with `.i(...)` and `.k(...)`. What these names stand for is unclear, and they do not match the APIs the rest of the project imports. The sibling QX01, F95 and test steamer pages are moving to `org.greenrobot.eventbus.Subscribe`, `AndroidSchedulers`, `GsonUtils`, `ActivityUtils` and `SizeUtils` by their real names. This page needs the same treatment so the module compiles as one piece.

For the Rx chains in `getRecipeNameNew`, `postRecipeCustomizeDetail` and `postOneKeyLink`, I replace both the subscribe and observe scheduler with `AndroidSchedulers.mainThread()`. The QX01 and test pages do exactly that, and keeping the pairing identical avoids three pages with three threading models. Whether the Retrofit call adapter already runs the request off the main thread still needs checking, since subscribing on the main thread is only fine if it does. In `postOneKeyLink`, `.d(dialogLoad)` becomes `doOnSubscribe(dialogLoad)`. The trailing `.o(...)` stays as it is and still needs a look against the Rx version in use; the test page ends its chain with `subscribeWith`.

The click handlers for the light, the water tank and the program popup read state through `getEntity(this)`, `getDeviceListBean(this)` and `getSelectProgramPopUp(this)`. These run inside anonymous listeners in the activity itself, so `mEntity`, `deviceListBean` and `selectProgramPopUp` are reachable directly. I use them and stop routing through static helpers, including in the one-key-link batch and the listener that already holds `activity`. Behaviour stays the same. The light sends the inverse of `isLightSwitch` without flipping it locally. The water-tank toggle updates bit 2 of `wtStat`. Confirming with an empty `sendData` only dismisses the popup; otherwise it sends `devMode` 6, `ClnMode` and `runStat` 1. The `devMode.equals(...)` checks still throw on a null `devMode`, and the surrounding catch then drops the batch, as the comment says.

The utilcode calls map to their named forms: `ActivityUtils.finishToActivity(class, false)` for the `devMode` "7" and `probeStat` "1" cases, and `ActivityUtils.isActivityAlive(mContext)` as the early return in `updateUI`. The four "烹饪完成" span builders become `SpanUtils.with(tvDeviceCenterText)` with `setFontSize` and `setLineHeight`. The `.c(...)` appends and `.f()` build call stay as they are and need confirming against the library version. The font sizes and dp values stay 24/14 with 10dp, and 20/20dp in the last builder.

The tile with id 2131362288 currently opens `CookHelper_YA05Activity`. The F95 and test pages drop `CookHelper_i23019Activity` and import `CookHelper_QX01Activity`, so I point this tile at the QX01 helper too and import it. The bundle passed to `readyGo` is unchanged, so that screen should probably get the same extras it gets from the other steamer pages. I should confirm it reads the keys this page puts in.

A test should pin down the points where behaviour could drift. The light and water-tank payloads must be byte-identical to before. An empty program selection must send nothing. The one-key-link batch must keep its power-on, reset-mode, recipe order. `updateUI` must skip drawing when the activity is not alive. `devMode` 7 must finish back to this activity. The cook-helper tile must launch the QX01 helper. A plain build of the module also has to pass.